When a user signs in again, for example on a new phone, their daily water goal is not restored from the backend. The goal stays at the recommended default or at whatever was last set locally. The goal the user last set on the backend should become the phone's goal, so the goal and the "goal reached" progress stay consistent across sign-ins.

Right now DrinkWaterApi can finish a water goal and create and delete drink records, but it has no call that reads goals back. syncTarget in DrinkManager only logs when a goal is waiting for upload and otherwise does nothing, so the phone never learns the backend's goal. I am adding a read call next to the existing endpoints: a GET on drink_water_goals/list_drink_water_goal with user_id, wrapped like the other calls. It returns the raw JsonObject instead of a new bean, because the caller only needs the "drink_water_goals_ary" array and the water_weight of its last entry. I am assuming the list comes back oldest first, which is what the doc comment will say. If it actually comes back newest first, the wrong goal gets picked, so I still need to check the order against the backend.

syncTarget has to skip the fetch while a local goal is still waiting for upload, so the fetch does not overwrite it. An empty or missing array has to leave the local goal alone. A fetched goal is saved as already uploaded. The end-to-end test should set 1500, drink, sign in again, and then find 1500 and the records restored.